The fragment click callback no longer matches the APIs it calls. Its image-upload call, its crop-screen launch and its analytics logging use a helper signature and parameter names that no longer line up. The file should build again and keep its current behaviour: upload the uncropped image silently, open the square crop, and log the greeting CTA click.

In the upload branch the callback hides progress and calls postMediaViewModel.uploadFilesWithDefaults with five arguments: context, uriList, an empty lambda, null and the lowercased uncroppedImageKey. The defaults helper on PostMediaViewModel takes four arguments (context, uris, a LoadCallback, a folder path), so this call does not fit it. An empty lambda probably cannot stand in for a listener that has several callbacks anyway. I will call the full uploadFiles directly, keeping null and contentUploadType in their positions. For the listener I will pass an explicit no-op listener object instead of a lambda, so nothing reacts to progress, just as before. I still need to check which uploadFiles overload this resolves to, and that the folder string lands in the folder parameter.

The crop launch passes cropStyle, and the logEventSafely call passes elementActionCTA. Other callers log with elementName, so I am renaming both arguments to the current parameter names and keeping the values "SQUARE" and "Greeting add kare CTA". The onboarding-flag logic stays as it is. A test should check that the upload runs with the lowercased uncropped key and no listener side effects, that the crop opens in square mode, and that the click event carries the expected element name.